The image carousel adapter misbehaves as soon as more than one instance exists or the list is short. The image list is shared across all instances, so creating a new carousel swaps the pictures shown by every other carousel. getItem uses the raw position, so any position past the end of the list throws. An empty list makes getView divide by zero. Each carousel should keep showing the images it was built with, wrap positions cleanly in every accessor, and show nothing when it has no images.

Right now `images` is a public static field, and the constructor assigns to it. Every adapter therefore reads whichever list was passed in last. `getCount` always returns `Integer.MAX_VALUE` to fake an endless carousel. `getView` wraps the position with `position%images.size()`, but `getItem` calls `images.get(position)` directly. With a count that large, any position at or beyond the list size throws. An empty list makes the modulo in `getView` throw on a zero divisor.

I could just drop `static`, and that would be the cleanest fix. But the field is public, so other code may read or assign `ShufflingAdapter.images` directly. That still needs a look, and I don't want to break it blindly. Instead I keep the static field and its assignment, and give each instance its own `ownImages` reference captured in the constructor. A small `currentImages()` helper returns `ownImages` when it is non-null and falls back to the static list otherwise. That keeps a path for any adapter that ends up with no list of its own. `getCount`, `getItem` and `getView` all go through this helper, and I update the field comment to match.

For the empty case, `getCount` returns 0 when the current list is non-null and empty, so the view never asks for a position and the modulo never sees zero. A null list still reports `Integer.MAX_VALUE`, as it does today. `getItem` now uses the same modulo as `getView`. Tests should cover three things. Two adapters built with different lists must each return their own images after the second is created. `getItem(7)` with three images must return index 1. An empty list must give a count of 0.